In landscape live view the PTZ controls have no page of their own. A phone held sideways should get a PTZ page beside the windows with a menu that switches between the direction pad, the preset row (only for cameras that have presets) and a "more" panel holding the zoom buttons. Those zoom buttons must zoom while held and stop when released, the same way the portrait page's buttons do. Landscape users currently cannot zoom a PTZ camera the way portrait users can, and the landscape page should share the portrait page's command behaviour rather than duplicate it.

PtzFragment is a final class today. It inflates the portrait layout and wires everything in initView: the pad's direction hold, the two zoom buttons through a private hold(command, event), and the preset go/set/clear buttons. It looks up ptz_focal_length_layout, ptz_add_btn and ptz_minus_btn with non-null findViewById calls, so any layout missing those ids would crash in initView.

I want the landscape page to subclass PtzFragment. It can override onCreateContentView with its own layout and call super.initView, which keeps the pad, the presets, the callback registration and the stop-on-release logic in one place. Copying that code into a separate fragment would split the behaviour in two. The landscape layout keeps its zoom buttons on a child "more" panel rather than in a zoom row, so the zoom-related lookups in initView have to accept a missing view. The change is to make the class open and turn those three lookups into safe calls. The preset_layout and pad lookups stay non-null, because both layouts have them. I'll document on initView why the zoom row can be absent.

The "more" panel is its own fragment, and its buttons send touches to the PtzFragment around it. For that, hold must not be private; I'm making it public. Exposing the hold method is better than having the panel build its own PTZ commands, because it reuses the held-state tracking and the stop on ACTION_UP or cancel. The panel reaches the page through parentFragment, and ZOOM_IN and ZOOM_OUT are probably already reachable on the companion. That still needs a look.

Edge cases: a camera without presets gives a two-tab menu, so tab position and panel index differ. The second tab means "more" (index 2), not presets. The portrait page must still hide the focal length row when the camera doesn't support zoom. A test should give a camera pan/tilt and zoom but no presets, open the landscape page, and check that the menu has two children and the pad shows by default. It then taps the second tab, checks that selectedIndex is 2 and the pad is gone, and presses and releases the zoom-in button. The last command sent should show the zoom start on press and the stop on release.